The Amazon solitaire variant no longer builds. The shared game base classes, the card class and the game view have moved to a new, uniform set of method and field names, and the other variants such as AcesUp, Exit and RoyalMarriage are being brought in line with it. Amazon still overrides and calls the old names. It needs to compile and work against the current API again. Its rules must stay exactly as they are: the reduced 28-card deck, the column-matched foundation stacking, the redeal from the waste, and column cards that cannot be dragged.

Amazon extends KlondikeBase and plugs into it through a set of overridden hooks: layout for sizing, deal for the opening deal, isStackable and findFoundationIndex for its placement rules, getCardStack to block dragging, and setupCounter. It also reaches into TCard through movePlace, turnUp, getState and by writing the faceUp field directly. It reaches into the view through addAnimationCallback and animateCardsWithDelay. All of these names except setupCounter have been renamed in the shared code. Amazon's overrides therefore either fail their @Override check or stop being called, and its direct calls no longer resolve.

The fix is a mechanical rename. Each method or field keeps its meaning. The mapping is layout to layoutBoard, deal to onDealt, isStackable to canContinueRun, findFoundationIndex to computeColumnPosition, getCardStack to selectCard, refreshAllColumns to relayoutColumns, and scoreFromMoves to score1_from_moves. The scoreBoard's setOrigin becomes setPosition. On the card, movePlace becomes setPile, turnUp becomes flipUp, the direct faceUp assignment becomes setFaceUp(), and getState becomes getZone. On the view, the two animation calls become addAnimationEndTask and animateCards, with the same arguments. I am not touching the rule logic. The rank test that allows rank+1, or an ace followed by a 7, stays as it is, and so does the loop that strips 2 through 6 and the kings from stockCards.

Three hooks need separate handling: getNoStackIndex, startTimer and onCardTouched. The base class apparently no longer declares them, so their @Override annotations have to go or the file won't compile. I am keeping the methods, not deleting them. Whether anything still calls them needs a check. If nothing does, Amazon's "no timer" and "ignore taps" behaviour probably quietly depends on whatever defaults the base now provides. I want to confirm that before treating it as equivalent.

The argument to dealFromStock also needs a close look. It was hideCounter() and becomes createDeckCards(). Those names don't obviously describe the same value, so I need to check what the base's new method returns. The Amazon deal must still pass only the trimmed stock. The redeal path should also behave as before: cards go from the waste onto each column face up and move to the top, setupCounter runs only once the animation ends, and the animation keeps its 0.25 duration and zero delay.

The other variants in the same sweep are not perfectly consistent. AcesUp uses getPileType(), while Amazon's selectCard uses getZone() for the "is this a tableau card" test. That test has to stay on the zone value that means "column" (0). Otherwise column cards become draggable, or every card becomes blocked. Field names like score1_from_moves also have to match exactly what KlondikeBase now exposes.

For tests, I would first pin down that Amazon compiles and that every remaining @Override really binds to a base method. Beyond that, a test should check four things. After the deal, the stock holds no 2–6 or king cards. canContinueRun accepts rank+1 and ace-to-7 and rejects other pairs. selectCard returns an empty list for a zone-0 card when canTableau is true, and defers to the base otherwise. computeColumnPosition returns -1 when there are no foundations. A quick manual game covering a redeal from the waste would confirm the animation end task still reruns relayoutColumns and refreshLayoutHighlights.